The news screen's empty state cannot be reworded from code. When the news list has nothing to show, the empty placeholder always shows the same fixed text, even though the cause can differ, for example a search or filter that matches nothing versus a feed with no items. We want the fragment to reach the text inside the empty placeholder so it can set a message that fits the situation. The user should then see an accurate explanation instead of a generic one.

The generated view binding for the news fragment layout gives access to the root ConstraintLayout, the filter and search containers, llEmpty, the network-error and progress-bar layouts, the SwipeRefreshLayout, the RecyclerView, the title bar and tvFilter. llEmpty is only a LinearLayout, so the fragment can show or hide the empty state but cannot reach the text inside it. To vary the message, the text view needs an id in the layout XML so the binding exposes it as a field.

I'll give the empty-state text view the id tv_empty in the news fragment layout. It is probably a child of llEmpty, which still needs checking. The binding then gains a non-null TextView field tvEmpty. The constructor takes it after tvFilter, and bind() looks it up with ViewBindings.findChildViewById after the existing lookups. A missing view breaks out to the same "Missing required view with ID" NullPointerException as the other views. Because bind() treats the view as required, the id must be present in every configuration of that layout, or inflation will throw. Walking llEmpty's children by hand from the fragment would work without an id, but it is brittle and goes around the binding pattern the rest of the screen already uses.

The binding is regenerated from the XML, so the real edit is the id in the layout. After that, the fragment code that toggles llEmpty should set binding.tvEmpty's text depending on whether a search or filter is active. Those call sites, and any string resources they need, still need a look. A test should check that inflating the layout binds tvEmpty without throwing. It should also check that the empty state shows the search-specific message when a query returns nothing and the default message otherwise.